The chat's mic button has no single entry point that either starts a voice note or says why it cannot. It should explain refusals as a chat banner: the desktop can't transcribe, microphone permission is missing, or recording failed. The first tap should let the user grant permission.

VoiceNoteManager can already start a recording through startRecording, which returns a RecordingStartResult, but nothing maps the chat button's situation to a banner code. I want one function that takes the session and chat ids and returns a banner code or null. The first check is whether the linked desktop supports "audio.transcribe"; if not, the result is "macOld". A missing MicHolder from the repository becomes "failed". If RECORD_AUDIO is not granted, I defer to VoiceServices.micAllowed, which asks through the current activity once and then returns true. In that case I return null with no banner, since the user taps again after allowing. A later refusal comes back as "denied".

Once permission exists, I call startRecording and report only Failed as "failed". Busy and Started give null, so a second tap while recording shows no banner. Whether Busy should instead show a banner probably needs a look. micAllowed and the platform field need adding on the VoiceServices side. The test should pin down that an unlinked desktop yields "macOld" before any permission or mic logic runs.